When the cable view is drawn more than once, for example after a resize, the marker rows keep growing and each outline path collects another circle. Every draw should show exactly the current cable count and a single circle sized and centred for the current canvas.

In onDraw the row holding the remainder is built by appending "  o" to whatever that oos string already holds, so every repeated draw adds more markers. For counts up to 14, oos1 grows this way. Rows shown in full are set outright, so only the remainder row drifts. The same problem affects the paths. ctx1 through ctx7 each get addCircle and close on every draw and are never cleared, so after a resize the old circle, centred for the old canvas, stays alongside the new one. The fix is to empty all seven oos strings at the top of onDraw and call reset on each path before adding its circle. Reset reuses the existing Path objects, which avoids allocating new ones in onDraw. The doc comment on the strings has to change to say they are emptied first.

The test should use 20 cables and draw on a 700 px canvas and then a 500 px one. After that, oos1 and oos2 together should hold exactly 20 markers. The bounds of ctx2 should be the single 400 px circle centred on the second canvas, from 50 to 450. Probably nothing else depends on the strings accumulating, but that still needs a look.